The date-time picker dialog lets users select impossible values. The month wheel offers a "0" entry before January, and the hour wheel runs from 1 to 24 instead of midnight through 23, so midnight can't be chosen. Changing month also goes wrong when the current day doesn't exist in the target month, e.g. the 31st. The picker should only offer valid calendar values and keep the stored date consistent.

The month picker's minimum is 0 and its maximum 12, and the listener maps a value to Calendar.MONTH with newVal - 1. Picking 0 therefore sets month -1, which rolls the Calendar back to December of the previous year. The fix is to make the minimum 1, which matches the way the initial value is set from MONTH + 1. A second problem is in the same listener. When the Calendar is on the 31st and I set MONTH to a shorter month, the lenient Calendar spills into the next month. getActualMaximum then reports that month's length, not the one the user picked. So I move DATE to 1 before changing MONTH, read the day count, clamp the day picker as the code already does, and then write the picker's day back into the Calendar so the stored date matches what is on screen.

The hour picker runs from 1 to 24, but its value comes straight from HOUR_OF_DAY, which ranges from 0 to 23. At midnight the value 0 falls below the picker's minimum, and 24 means nothing. The range should be 0 to 23. The hour listener and the formatter probably need a look to confirm they don't assume 1-based hours. Tests should cover picking every month, going from Jan 31 to February in leap and non-leap years, and selecting hour 0.